The analytics tracking models take constructor parameters whose names say little about what they hold. A banner is passed as `data`, a visibility state as `screenshot`, a section name as `stringName`, and a list name as `listName`. The analytics item fields downstream use names of their own that differ from the event vocabulary the team reports in. This makes the Epoxy tracking helpers hard to read and makes it easy to pass a value into the wrong slot. Each field should be named for what it holds, in line with the analytics item naming, and tracked values should stay the same.

The `bannerTracking` and `dataTracking` extensions on `EpoxyBaseModel` and `EpoxyViewBindingModelWithHolder<*>` each build a map from `name` to a one-element list. A banner goes into `AnalyticBanner`, keyed on `data`, `stringName`, `position`, `screenshot` and `contentGroup`. A product goes into `AnalyticsCatalogProduct` with `position = index + 1`, `data`, `screenshot` and `listName`. The third overload builds a `HomeProductRelay` whose `stringName` is filled from `itemListName`, not from `name`. The KDoc warns about that, and the warning only exists because the parameter name hides the meaning. `screenshot` for a visibility state is simply misleading.

I am renaming the parameters in the model classes to `topsBanner`, `sectionName`, `visibilityState`, `index`, `topsCoreProduct`, `itemListName` and `productDetail`. On the analytics item side, `AnalyticItem` moves to GA4-style names: `itemId`, `itemName`, `creativeName`, `creativeSlot`, `itemListName`, `productImageUrl`, and `category2` through `category5`. Every call site here already uses named arguments, so the compiler flags each one I miss. I prefer that over aliases or keeping old names beside new ones, because keeping both would leave the ambiguity in place. The KDoc on the relay overload needs rewording so it refers to the relay's `itemListName`. The values must not move. Banners keep the raw `index` as `position`. Products and the relay keep `index + 1`. The relay still gets no content group. The order builders drop the separate `sku` argument, since `itemId` already carries `it.sku`. Any consumer that still reads `sku` or the old category fields probably needs a look.

A test should call each tracking helper and check several things. The map is keyed by `name`. The banner keeps the zero-based position while products are one-based. The relay's `itemListName` comes from the `itemListName` argument rather than `name`. The visibility state passes through unchanged.